Infinite scrolling in the tag search screen breaks when a page fails to load. If the server answers with an empty or error response, nothing happens: the spinner keeps spinning and no more pages load. After a real network failure, the next scroll skips the page that failed, so those tags never appear. Also, the "try again" snackbar only shows when both the toolbar and the bottom bar are visible; otherwise the error goes to the footer. Every failed load should show an error and let the user reload. Recovery should fetch the same page again, and the snackbar should appear whenever either bar is showing.

In `onResponse`, the view updates run only when the activity is alive, the fragment is added, and `response.body()` is non-null. A null body, which Retrofit gives for non-2xx codes, skips the whole block. `mBinding.progress` stays visible, the swipe refresh keeps spinning, and `loading` stays true. The scroll listener then never starts another request, so the list is stuck. I will drop the null check from the guard and first clear the spinner and `loading`. If the body is null, I hand off to the callback's own `onFailure` with an exception that carries the HTTP code. That gives a bad response the same snackbar or footer handling as a network error.

The paging bug is in the scroll listener. It does `page++` before every `loadTags()`. The comment says the page stays put after a failure so a retry asks for it again. That holds for the retry action, which probably calls `loadTags` without touching `page`, though I still need to check `retryLoad`. But if the user scrolls again instead of tapping retry, `page` moves forward and the failed page is lost. Decrementing `page` in `onFailure` would undo the step. However, it would fight with the retry path, which expects `page` to already point at the failed page. A field that records whether the last load failed is simpler. The listener advances only when that field is false. `onFailure` sets it, and a successful non-null response clears it. The null-body path reaches `onFailure`, so it sets the flag too.

The snackbar condition uses `&&` on the visibility of `toolbarContainer` and `bottomBar`. So if either bar is hidden, the error goes to the footer. The intent is to offer the indefinite snackbar whenever either bar is on screen, so the condition becomes `||`. I will update the comment to match.

Edge cases: calling `onFailure` from `onResponse` sets `loading = false` twice, which is harmless. A response that arrives after the fragment is detached still does nothing. Tests should cover three things. A null body hides the spinner, resets `loading` and shows the error. A scroll after a failure requests the same page number, and a later success advances it. With only one bar visible, a failure shows the snackbar.